The shoes list screen does not compile against the current libraries. It imports LoadState from a package that no longer holds it, and it calls single-letter methods such as l, c, h, j and q on LiveData, the app bar, the RecyclerView and the progress indicator. Those calls do not match the public APIs. The screen should observe shoe state, react to app bar lift/scroll, decorate the list, and show or hide its progress indicator through the proper library methods. The other fragments need the same fix so the app builds.

ShoesListFragment imports LoadState from app.state. It observes shoesViewModel.getShoes() through a method called l, registers the elevation callback on the app bar through c, and adds the ShoesDecoration through h. It toggles the progress indicator with j and q. These names are unclear and do not resolve against the real LiveData, AppBarLayout, RecyclerView and progress indicator types. LoadState now lives in the state package, which is the same package PlanWizardFragment is moving to from loading.

I map each call to its real counterpart. l becomes observe with the view lifecycle owner. c becomes addLiftOnScrollListener, passing onElevationChanged. h becomes addItemDecoration. For the indicator, q is what showContent calls, so q maps to show. j is used after submitting items and in the error/clear path, so it maps to hide. The behaviour itself stays as it is. The existing binding != null guards remain, because state can still arrive after onDestroyView has cleared the binding. The cast of the state to LoadState also stays.

The same renames apply in ProfileBestsExcludedFragment, WorkoutDetailFragment, MainFragment, PlanWizardFragment (C becomes setLifted, f1 becomes popBackStack), WorkoutEditFragment and WorkoutFragment, and probably in further files. Any remaining references to app.state.LoadState still need a sweep. A test should check that loading a list hides the progress indicator and that the decoration is attached to the RecyclerView. A successful build is the first check.